Across the activity tests, reading a label's displayed string is a verbose cast, findViewById, getText and toString chain that is repeated everywhere. It clutters assertions and makes them hard to scan. Tests should be able to read a view's text by activity and id in one short, readable call.

Right now every test that checks a label writes the same idiom. LoginActivityTest does it twice for R.id.login_notice, and KaixinDesktopTest, PhotoActivityTest, SendGiftActivityTest and others do the same. Most of these tests also import android.widget.TextView only for that cast. I want a shared helper, text(activity, id), on AppTestCase, next to texts and rowTexts, so that every subclass can use it. The calls pass both activities and KaixinDesktop instances, which suggests the parameter should be the type they share, probably Activity. It should return the view's getText().toString(), so the empty-string case in KaixinDesktopTest still compares the same way.

Once the call sites use the helper, the now-unused TextView imports should go. NewsRepostDetailActivityTest's private textsOf wrapper can be dropped and inlined as texts(findViewById(...)) instead. These tests check behaviour, not the helper, so no new test is needed. Every existing assertion just has to compare the same strings as before.